The fragment subcomponent classes nested under the MD activity subcomponent reach the application component through a field called `this$0`, and some hold their parent activity subcomponent in a field called `this$1`. These names say nothing about what the fields hold, which makes the injection code hard to read and review. The fields should be renamed to names that describe their contents. Every subcomponent should use the same names, and injection behaviour must not change.

In this history invoice details subcomponent, `injectHistoryInvoiceDetailsFragment` and `getInvoiceLineNavigator` reach application-level providers through `mdActivitySubcomponent.this$0`. Examples are `userServiceImplProvider` and `bindFeaturesProvider`. The field on the activity subcomponent actually holds the enclosing `DaggerApplicationComponent`, so I want it to be called `enclosingApplicationComponent`. This class already keeps its parent in a reasonably named `mdActivitySubcomponent` field, so only the `this$0` access has to change here. Siblings such as the Holiday and PaymentOptions subcomponents still keep their parent in `this$1`, and I am renaming that to `mdActivitySubcomponentImpl` at the same time.

The rename has to happen together across every reader. That means the field declaration and its assignment in `DaggerApplicationComponent$MDActivitySubcomponentImpl`, which I still need to look at, plus every sibling subcomponent that touches `this$0`. A single missed reference breaks compilation. That failure is the real guard here, so a plain build proves the change. Method and field semantics stay identical, including calls like `_access$34300` and `_access$2900`. No behavioural test should change. An existing injection test, if there is one, should still show that the same provider instances reach each fragment.